The shadow opacity tab of the text shadow panel expects its own listener interface, while the other shadow and text-effect tabs (off, angle/direction and the rest) report to the editor through the shared PlayerListener. The host therefore cannot give the opacity tab the same listener as its siblings. The opacity tab should accept and report to that shared listener, so opacity changes reach the editor the same way as the other tabs.

Today ShadowOpacityFragment keeps a ShadowControlListener. A user drag calls onHeightChanged with the seek bar's progress. A change the user did not make puts the bar back to savedProgress and reports savedProgress instead. Releasing the bar calls onAdEnded, and one branch of the button handling calls onSeekCompleted. Every call is guarded by a null check. The sibling panels, such as TextShadowFragment and TextEffectDirectionFragment, hold a PlayerListener. So the code that builds the panel cannot hand all the tabs one listener object, and the opacity tab stands apart.

I plan to change the field, and the local copies read from it, to PlayerListener, keeping the same method calls and null guards. An adapter from PlayerListener to ShadowControlListener, or a bridging interface, would also work, but it would add a layer only to keep a split that the rest of the panel has already dropped. PlayerListener still has to be checked for onSeekCompleted, onHeightChanged(int) and onAdEnded with matching signatures. Every place that sets this fragment's listener also needs a look, since it must now pass a PlayerListener. After that, ShadowControlListener may have no users left. A test should check that a user drag reports the live progress, that a change the user did not make restores and reports savedProgress, that releasing the bar fires onAdEnded, and that a null listener causes no crash.